In AppEventObserver, the notification code sets intent and pending-intent flags with bare integers (536870912 and 134217728). Nobody reading the code can tell what those numbers mean. The gateway loop also has a redundant cast to GatewayInfo. Please make this code readable and self-documenting without changing what happens at runtime. The security-record notification should still behave exactly as it does now.

The security-record branch builds an Intent to SafeRecordActivity and calls setFlags(536870912). It then wraps the intent with PendingIntent.getActivity using request code 1000 and flags 134217728. On Android, 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. I'll use those named constants. Their values are identical, so the notification still reuses the top SafeRecordActivity and still refreshes the existing pending intent's extras.

While I'm in the file, I'll drop the (GatewayInfo) cast inside the synchronized loop over getAllGateways(). It only compiles without the cast if getAllGateways() returns a list typed to GatewayInfo. It probably does, but I need to check the return type first. If it turns out to be a raw list, the cast has to stay.

No behaviour changes, so there is no new test to write. The checks are that the code compiles and that a quick manual look shows the notification still opens SafeRecordActivity as before. I won't add FLAG_IMMUTABLE for newer SDKs here, because that would change behaviour.